ShortLinkResult and its nested ShortLinkWarning extend a base class with an unclear name, p0.a_2. That makes the parcelable model hard to read and hard to reason about. Both classes should extend the named safe-parcelable base, so their role is clear and matches the rest of the project.

Right now ShortLinkResult and its nested ShortLinkWarning both extend p0.a_2, a base whose name says nothing about its purpose. Serialization already runs through ShortLinkResultCreator.writeContent, called from writeToParcel, and the classes already import SafeParcelable. So the parent is plainly the safe-parcel base, only under an unclear name. I am switching both to extend AbstractSafeParcelable and adding its import. I am not touching any fields, the CREATOR fields or the writeToParcel body.

The creator is being moved to the named SafeParcelWriter and SafeParcelReader calls alongside this. Doing the base class now keeps the model consistent with it. I still need to check whether anything else refers to p0.a_2 before it is retired. A round-trip test should write a ShortLinkResult that has both links and a warning list, read it back through CREATOR, and confirm the short link, the preview link and the warnings all come back equal.